The binding classes implement a separate click-callback interface through its onClick method instead of the listener interface that their ClickListener sources dispatch to. Click wiring is therefore split across two contracts. Every binding should implement the ClickListener's own listener contract so that taps still reach the bound handlers.

TrendingBinding is a view-pager binding. It declares that it implements ClickCallback, imported from the callback package, and overrides onClick(int sourceId, View view). That method forwards every source to the same handler call, and the handler can tell taps apart only by the view. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener. The sibling bindings are being moved to ClickListener.Listener, whose method is _internalCallbackOnClick(int, View). They include ShareDialogBinding, CardItemBinding2, BlogSearchBinding and the others, some of which import callbacks.ClickCallback rather than callback.ClickCallback. Leaving TrendingBinding on the old interface would keep a second contract around and probably break dispatch once ClickListener calls its listener directly.

I rename the override, keep its body and the (sourceId, view) signature, and drop the now unused ClickCallback import. The final modifier stays, and I remove its stray double space. The constructor probably passes this into new ClickListener(...); that call still needs a check so it type-checks against Listener. A test should fire each ClickListener source and confirm the handler receives the tapped view. It should also confirm that a null handler ignores the click, if the body guards against one.